The challenge list fragment still imports and constructs the campaign reload timer and the recycler spacing decoration under old class names that no longer match the shared util package. The rest of the challenge module now uses the current utility names, so this fragment is out of step and probably does not compile. It should use the current timer and spacing classes, and the auto-reload countdown and list spacing should keep working exactly as they do now.

Right now CFChallengeFragment imports CampaignCountDownTimer and LastItemSpacingDecoration from the util package. It types its reloadTimer field with the timer and builds the timer in the runOnUiThread block. When the timer fires, it repeats the same presenter.onStart call that onResume makes and then logs the reload event. addSpacingDecoration builds the decoration from the recycler's context, the orientation value from the LinearLayoutManager's n2(), and a spacing of 20. The challenge detail activity swaps its reload timer over to CountDownTimer2, so the utilities in use across the module are CountDownTimer2 and SpacingItemDecoration. This fragment still points at the old names.

I'm going to rename only: the two imports, the field type, and the two constructor calls. I'm not wrapping the new classes behind local aliases or keeping the old names around, because the detail activity references the new names directly and this fragment should match. I still need to check that CountDownTimer2 accepts a delay plus a trailing lambda and that SpacingItemDecoration takes the same three arguments (context, orientation, 20). The old name suggests the old decoration only spaced the last item, so I also need to confirm the new one places the spacing the same way, or the layout will shift. A test should confirm the fragment builds, that when the countdown expires presenter.onStart runs with the same campaign id and the reload event is logged, and that the list gets the same spacing as before.